The toolbars and small dialogs build their buttons from bare integers such as 101, 207 or 1102. Nobody can tell from a call like createIButton(209, "Gitternetz") which picture or command that number stands for without looking it up elsewhere, and typos go unnoticed. I want every button in the main toolbar, the file and module groups, the mouse-tool group, the positioner arrows and the dialog checkbox to refer to its id by a readable name. Nothing on screen should change: same buttons, same order, same icons, same behaviour.

Right now MainToolBar passes literal integers into createIButton and createICheckboxButton. The file group uses 101 through 105 plus 107 and 108, and the module group uses 201 through 211. The other places that build buttons do the same thing: KafPlotFrame with 1 to 4 and 6, KafPlot with 7 to 9, IPositioner with 1102 to 1108 and 1201 to 1207, and IOptionDialog with 2003. These numbers probably select the image and identity of each button. The only way to learn what 205 or 1207 means is to find the table that resolves them. The existing comments already show the strain. One comment explains that the grid button is created with 209 after 211 and before 208. Another warns that the ruler's id 6 does not match mouse switch 5.

The fix I'm choosing is named constants on IButton, because that is the class that consumes the id. Examples are FILE_NEW, MOD_GITTER, ARROW_NORTH, MOUSE and YES_NO, and every caller already reaches that class. I don't want to change the factory signatures to take an enum or a string key. That would touch every implementation of createIButton and whatever maps ids to images, and it isn't needed to make the call sites readable. Plain int constants keep the signatures and the runtime values exactly as they are.

The important constraint is that each constant carries the same value the literal had. That way icon lookup and any comparisons elsewhere behave identically. The names should describe what the button shows rather than echo its label. That is why 202 becomes MOD_POLAR for the "Aufnahmepfeile" button and 206 becomes MOD_PUNKTTX for "Punktbeschriftung". In IPositioner the corner rotate buttons need care. The rotate buttons reuse LEFT_COMMAND and RIGHT_COMMAND across the corners, and they use the ids 1207, 1203, 1201 and 1205. The constants ARROW_LEFT_SOUTH, ARROW_RIGHT_SOUTH, ARROW_RIGHT_NORTH and ARROW_LEFT_NORTH must line up with those ids exactly. If I swap two of them, the arrows will point the wrong way while the commands stay the same.

Ordering and the conditional buttons must stay as they are. The trafo button is still created only when KafPlotProperties.isTransformerDef() holds. The image button is still created only when KafPlotVersion.isSigned("GeoImage.class") is true, so both fields can still be null. I leave the grid-then-ellipse sequence and its comment in place. That comment speaks in raw numbers, so it stays accurate only if MOD_GITTER is 209, MOD_IMAGE is 211 and MOD_ELLIPSE is 208. The ruler comment in KafPlotFrame likewise still refers to 6, and RULER has to be 6.

The other call sites belong to the same pass, so the old literals don't linger next to the new names. Those are KafPlotFrame's mouse tools, KafPlot's PENCIL, AMOUNT and CLIP, IPositioner, and the direct-apply checkbox in IOptionDialog. I still need to look for other spots that pass bare ids or compare against them, such as action handling or image loading. Those should use the same constants, or at least must not conflict with them.

A test should pin down that every constant equals the number it replaces. A simple table check against the old values would do. It should also check that the constants are distinct wherever two buttons must not share an image. Beyond that, building the main toolbar with and without a transformer defined should yield the same button count and order as before. The positioner, with showRotate on, should still show the corner arrows in their previous directions.